Incoming video requests need proper handling in the Galdr client state machine. While a request rings, the user should be able to accept it, which starts the call, or decline it, and the caller should be able to cancel it. Every path should end in a sensible state. Accepting should start the call the same way outgoing calls and joined sessions do, so call behaviour stays consistent however a call began.

Today HasActiveSession handles joinActiveSession by calling leaveVideoSession with null, so no cancel-leave event goes to the server, and then calls joinSession. When a video request succeeds, it stores the server's request ids as OUTGOING on the active entry and hands the GSS auth to startCallWithGssSessionAuth. The no-request branch does the same after fetching the auth. The new ringing state needs that same step: fetch the GSS auth for the entry's session token, then start the call, with autoAudioPlus and startInMiniView both false. I want it to share the base-class helper, not copy it. So I am renaming the shared helpers, probably defined on HLGaldrClientState, to startCall and startJoiningSession. The new names say these begin an asynchronous flow rather than finish one, and startCall matches the call abstraction's wording. That means updating every call site, including NoActiveSession.joinActiveSession.

In the new state, a missing entry info falls back to NO_ACTIVE_SESSION. A decline with no request ids sends an empty id. An auth or decline failure also returns to NO_ACTIVE_SESSION. Tests should check that joinActiveSession from HasActiveSession still leaves without the cancel event and then starts joining. They should also check that startCall gets the same arguments as before, and that accept moves through WAITING_FOR_ACCEPT and WAITING_FOR_SESSION_AUTH before starting the call.